The account-status dialog no longer builds against the rest of the login code. The helpers it uses have moved or changed form: the login API holder, the scheduler it runs work on, the factory that opens the mobile-verification screen, and the helper that wraps the status request. The dialog should get its login API and scheduler from the same place the login view model does. It should open mobile verification through the current factory and wrap the status request the current way. Sending an OTP, sending a verification link and loading account status must behave exactly as they do now.

Today the dialog builds its `UserAccountApi` lazily from `DependencyFactory.getLoginApiHolder()`. It hands `LoginViewModelDefaults.schedulerProvider` to `StringHelpers.subscribeOnIo` for both the verification-link call and the account-status fetch. On the OTP button it builds the mobile-verification fragment by calling a top-level `f(...)` with five arguments: the tag "mobile_verification", `headerText`, the entered number, `twoStepVerification`, and `false`. The status fetch chains an extension-style `.D("userService.getAccountVe…")` onto the observable before moving to the main thread. The other files changing alongside this one no longer offer those shapes, so this dialog has to follow them.

The cleanest source for the API and scheduler is `LoginViewModelDefaults`, which the dialog already imports and uses. I will take `loginApi` for the lazy `userService` and `scheduler` for both `subscribeOnIo` calls. That keeps the dialog on the same instances the login view model uses, so I won't keep a separate path through `DependencyFactory`. I am assuming `LoginViewModelDefaults` now exposes those two members under those names. I still need to confirm that against the file that defines it, and that `scheduler` has the type `subscribeOnIo` expects.

The fragment factory now sits under `com.facebook.imagepipeline.cache.v` and takes a sixth argument. I will call it as `v.f(...)`, keep the existing five arguments in the same order, and pass `0` at the end. What that integer means is unclear from here. I should check the factory's parameter list to see whether `0` is the neutral value for ordinary navigation, the way the class's own `defaultCode` is `0`. Otherwise I may need a different value for this flow. The `Navigator.instance.addFragment(..., true)` call and the dismissal that follows stay as they are.

The wrapper on the status observable changes from an extension call to a static one. It becomes `d.D(observable, message)` from `androidx.profileinstaller.d`, with the same message string, and the main-thread `observeOn`, `subscribe` and `addTo(disposables)` stay chained after it. The URL rewrite that maps the web host onto the API host and trims a trailing slash is unchanged. So are the empty-string fallback when `url` is null and the swallow-errors handler. The send-link path keeps its `verifyToken!!` and its `AccountStatusCallback` codes 1 and 2. Only the scheduler reference changes there. The odd single-letter imports (`d`, `v`) are unclear names, but they follow what the surrounding code now provides.

To pin this down, a test should open the dialog with a URL and check that `fetchAccountStatus` gets the rewritten API URL with no trailing slash. It should check that success reaches `AccountStatusCallback` with code 0 and that a failure leaves the layout alone. Another test should press send-OTP with a valid number and confirm a mobile-verification fragment is added with the header, number and two-step flag passed through. A third should cover the verification-link path and check that both callbacks are still wired to the fake login API supplied through `LoginViewModelDefaults`.